The notification builder for email confirmation and verification is hard to read. Its local variables have meaningless names: the title string is `str`, and the three action intents are numbered `intent2`, `intent3` and `intent4`. Anyone reviewing which action opens which screen has to trace each intent back to the URI set on it. Please give these locals names that say what they hold: the notification title, and the confirm, verify and update action intents. The built notification must stay exactly the same: title, text, actions, icons and the data on each action.

`buildNotification` creates a base intent for `EmailConfirmActivity` and attaches the account to it. It picks a title and one action based on `getSessionInfo().isEmailConfirmed()`, then always adds an update action. It finishes by setting the title and the account email as content. Each action has its own `EmailConfirmActivity` intent with the account attached and a distinct data URI: `URI_CONFIRM`, `URI_VERIFY` or `URI_UPDATE`. Each one is wrapped in `PendingIntent.getActivity` with request code 0 and flags 0.

The problem is only readability. `str` says nothing about its use as the content title. `intent2`, `intent3` and `intent4` are numbered from the first `intent`, so the name hides which button each one backs. The existing comment already explains that the confirm, verify and update PendingIntents stay distinct only because their Intent data differs. That is exactly the property a reader needs to check, and the numbered names make it harder to check. I will rename `str` to `title`, and the three action intents to `confirmIntent`, `verifyIntent` and `updateIntent`, after the URI each one carries.

I am choosing a pure rename over a restructure. The three intent blocks repeat the same steps: new intent, put the account on it, set the data. They invite a helper that takes a URI and returns a PendingIntent. But that would change the method's shape along with its names. It would also move the request code and flags into one place, and a reviewer would then have to confirm nothing changed there. Keeping the blocks inline and only renaming means the result can be checked one name at a time. I am also leaving the first `intent`, which is the content intent given to `setActivityIntent`, under its current name. I am not touching `eNNotificationsBuilder` either. Its name is clumsy, but it is unambiguous.

The branch condition reads oddly. The confirm title and confirm action appear when `isEmailConfirmed()` is true, and the verify path appears otherwise. A rename should not quietly change which path runs, so I am keeping the condition, the event tracking calls and the string resources as they are. Whether that mapping is correct probably deserves its own look, separate from this cleanup.

Nothing outside this method should need to change. All the renamed identifiers are locals and do not leave the method. The comment that mentions confirm, verify and update still matches, and the new names now line up with its wording. After renaming I need to check two things. First, that every use of each old name is replaced, including the `PendingIntent.getActivity` arguments and the final `setContentTitle` call. Second, that no new name shadows anything else in the class.

A test should fix the visible output for both states of `isEmailConfirmed()`. It should check the content title resource, the content text equal to the session email, and exactly two actions in order: the state-dependent one, then update. It should also check each action's icon, label and the data URI on its intent. If such a test exists or is added before the rename, it should pass unchanged afterwards. That is the whole claim this change makes.